The binding classes for the banking mutation screens import data-binding types from the `o` and `common` packages instead of the AndroidX data-binding library, and they differ from one file to the next. They should all use the standard `androidx.databinding` types, so they build against the real library and read consistently.

Today ComponentBankingMutationBinding imports DataBinderMapper, DefaultComponent and ViewDataBinding from the `o` package. Its no-parent `inflate(LayoutInflater)` reads `DataBinderMapper.defaultComponent` into a local variable, never uses it, and then delegates with a null component. Sibling binding classes use other names for the same ideas, such as BindingComponent, BindingDefaults, BaseDataBinding and TextSetter, spread across two packages. The real API has one name for each: DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter.

I will switch the imports to `androidx.databinding` and read the default component through `DataBindingUtil.getDefaultComponent()`. The local stays unused, and I keep the call to `inflate(inflater, null)` as it is, so behaviour does not change. I could drop the dead local, but keeping it matches the sibling bindings that get the same edit. The same rename applies to the filter, detail and pin-change bindings and their Impl classes. Any remaining `o.` or `common.` binding imports elsewhere still need a check. Tests should confirm that the classes compile and that inflate still returns a binding whose root is not attached to a parent.